Tests that restart the app process inside one JVM can't cover the log-collect or stock-data flows. The collect module stays "born" from an earlier start, so its timers keep running on a stale looper and stored logs never get uploaded when the server asks. The home control's stock-update flag also stays set, so a fresh start never refetches the stock dictionary. Each simulated start should behave like a real first launch.

AppProcess already clears process-wide singletons between simulated starts by nulling static fields (AuditControl, AuditManager, PWPolicyManager) and resetting MainActivity and AppConstants statics. The collect module doesn't fit that pattern. BizCollectMain.getInstance() is a singleton that keeps an instance field mBorn, and once it is true the module probably skips its setup, including the periodic check that decides whether to upload logs. Those timers were scheduled on the previous start's main looper, so idling the current looper for two minutes never fires them. I'll reset mBorn to false on the existing instance instead of nulling the instance, because tests such as LogDealerTest reach pServApi and the control app through getInstance(), and I don't yet know whether that accessor recreates it safely. The LogUpload singleton holds its own state, so I'll null its static logUpload with the existing setStatic helper.

BizHomeControlApp keeps isUpdateStockData on its static instance. It may be null if home was never built, so I only clear the flag when mBizHomeControlApp is non-null. Tests should check two things. A stored exception log is not uploaded while the server doesn't want logs, and it is uploaded after the server flips to wanting logs and two minutes of looper time pass. The first start of the day should request the stock dictionary and record today's date under StockDataUpdate.